Group view models initialise and reset the member role with a bare literal 0 to mean "no role in the group". Readers must guess what 0 means, and it is easy to drift from the rest of the role values. Use the named group-role value so each call is self-explanatory.

In GroupMemberItemViewModel the constructor calls setRole(0) right after putting the empty-description text into descText. The same bare 0 shows up in GroupPictureViewModel, GroupmanagerMemberViewModel, GroupSettingViewModel, GroupManagerAdminViewModel and ChatGroupSetBaseViewModel. There it is the starting role and the fallback when the login user's membership record is missing or has an empty id. The role values already have a named home in IMChatGroupRole, so I import it and pass IMChatGroupRole.NO.

This is meant to leave behaviour as it is, so I need to confirm that IMChatGroupRole.NO is an int constant equal to 0. If it were anything else, the visibility flags that setRole derives, such as isManager and adminManageVisible, would change at startup. I keep member.getRole() untouched. I also leave GroupSettingViewModel's local variable as int role, now initialised from the constant. No new test is needed beyond checking that the initial role, and the role for a null or empty-id member, still yield the non-manager state.